Every ad view fills the tracked-event request with its own field names. This one uses position, eventTag, clickUrl, report, playerPosition, lastEvent and data, and calls AdManager.sendEvent. Banner, stream-session and scrolling-card code use yet other names and other entry points for the same thing. Because the names disagree, you cannot see which values mean the same, and the views cannot share one request shape. This view should report its events through the same shared request fields and the same AdManager tracking call as the others, with no change in behaviour.

Right now this method builds an AdRequestBuilder with names only it uses. It stores the position argument in position and the player's position in playerPosition. It sets eventTag to "*" and clickUrl to the click URL, and it keeps the repeat decision in report. It puts the slot's extra info in lastEvent and the caller's data in data. It then calls AdManager.sendEvent and returns report. The other views put the same values under different names, so there is no single contract. I'm moving this view to the common field set the others now use. The position argument goes into requestType and the player position into position. "*" goes into vendor and the click URL into token. The flag goes into shouldTrack, the extra info into extraInfo and the data into extra. The call becomes trackEvent.

The trap is position. It used to hold the argument, but now it has to hold adPlayer.getPosition(), or -1 when there is no player. If I swap these, the values go out silently wrong. The comment about -1 should name position. The return value must be read from shouldTrack after trackEvent runs, because trackEvent may change it. The pollEvent key stays "*" + eventType. A test should check that requestType, position, vendor, token and the returned flag, both with and without a player, match what was sent before. AdManager probably still needs a look to confirm that sendEvent is gone and trackEvent takes the same id argument.